The app now waits for the user to accept the privacy policy before it starts its SDKs and services. Robolectric tests start with a fresh install that has not agreed, so the export test and many others no longer reach the screens they exercise. They should run as if the user had already agreed.

The export remote test's @Before method, user, pauses ShadowChoreographer so that frames come with the clock and the export countdown runs its full length. Nothing in it records privacy consent. Since startup is now gated on that consent, I expect the test to be held at the privacy step, or to find services uninitialised, before it gets to the export flow. The same gap is in many other test classes: login, IAP, ads, deep link, push, web, Flutter preview and others.

The fix is to call HomeTestSupport.agreePrivacy() at the start of each test's setup, before anything touches the network or launches activities. Where a class already has @Before, such as user here, I put the call first in it. Classes without one get a small agreeToPrivacy @Before. I prefer this to turning the gate off for tests, because tests of the gate itself still need the fresh-install path. What the tests should confirm is that the export countdown and share still complete once consent is recorded.